When timeline tracking is on, the camera's KPI progress markers ("Shutter Up" and the like) are logged by calling a method on com.adobe.xmp.impl.QName. That is an XMP metadata name class and has nothing to do with camera KPIs. The marker logging should go through a camera-owned KPI entry point, so the call sites read correctly and do not depend on an unrelated library class.

In McfStateListener, both auto-capture paths fill a Bundle with ON_DOWN and ON_UP from SystemClock.uptimeMillis(). When Util.KPI_TIMELINE is set, they then call QName.logKeyProgress("Shutter Up"). Other places make the same call: the shutter touch handler, DefaultClickAction, and McfFrameListener for "PostView Update". Having KPI logging live on an XMP QName class is confusing, and it ties camera timing to a third-party package. I am adding a CameraKpiRecorder in com.motorola.camera with a static logKeyProgress(String). Every caller then imports that class in place of QName. I am not wrapping the call in something like CameraApp.sInstance.getCameraKpi(), because the existing call sites already use a static call. A static method keeps each edit to a one-line swap inside the same KPI_TIMELINE guard.

The marker strings and the guards stay exactly as they are. Only the receiver changes. I still need to check that nothing else in the project calls QName.logKeyProgress, and that the new method logs the same way the old one did. A test should confirm that, with KPI_TIMELINE on, a triggered auto-capture records "Shutter Up" through the recorder, and that nothing is recorded when the flag is off.